When the office deactivates an item that is already in a customer's cart, the cart misbehaves. Pressing plus or minus on that line, or the rate check that runs on start, can change a different item's line instead. The wanted behaviour is that a line whose item is no longer active is left exactly as it is and no other line is touched. The cart and item screens should also stop leaving database cursors open. The SGST amount must be computed from the SGST rate, not the CGST rate, so totals are correct whenever the two rates differ.

Right now `onAddCart` and `onSubCart` in the cart fragment call `getItemDataHolder(itemId)` and then call `updateAddItem` straight away. `getItemDataHolder` fills the `data` field only when its query returns a row, and the query filters on `i.active='Yes'`. For a deactivated item it returns nothing, so `data` keeps whatever the previous call left there. Every later step reads `data.id`, so the plus or minus press lands on the last item touched, not the one the user pressed. The rate-validation utility has the same pattern inside its loop over cart rows. Its own comment says that when the item is missing, data keeps the previous item's values. So the refresh on start can rewrite an inactive row using the item before it.

The cause is the stale field. The fix I want is to reset `data` to null at the start of `getItemDataHolder` and skip `updateAddItem` when it is still null afterwards. I could instead delete or zero the inactive line, but the requirement is that the line stays as entered. Showing a message is also possible, but it would mean new UI for no real gain. A null check at the two call sites in the fragment and the one in the utility's loop is the smallest change that matches the intent. The doc comments should change with it, so they say an inactive line is left as it is and that data is null when nothing matches.

While I am in these methods I am closing the cursors. `getItemDataHolder` closes its cursor only inside the success branch, so an empty result leaks. I'll move the close out of that branch. The unit lookups, the price cursor and the tax-total cursor `taxCurosror` never close at all, and the cart-count check returns true without closing `cr`. The same open-cursor pattern is repeated in `ItemListByGroup`, `HomeFragmentnew` and `CartRateValidateUtils`, and the same closes belong there. One edge case: `cur.close()` now runs after a test that allows `cur` to be null. `rawQuery` probably never returns null, but I should keep that in mind rather than assume it.

The tax code has a copy-paste slip. In the non-IGST branch `totalSGST` is computed with `CGST` as the percentage. It only looks right because the two halves are usually equal, and it is wrong for any tax master where they differ. The same slip appears in all four places that compute tax: the fragment, the validation utility, `ItemListByGroup` and `HomeFragmentnew`. I'll correct every one so the screens agree with each other.

Beyond what I am touching, I still need to check whether other code reads `data` after these calls without a null check. Now that it can be null, such code would throw where it used to quietly use stale values. The lookup that returns `data = null` in its else branch already follows that convention, so callers of that one should be fine.

The tests should set up a cart with two items, then deactivate one directly in the database the way an item sync would. Restarting the home activity must leave every cart line's quantity, rate, tax and total unchanged. Pressing plus on the active line should raise only that line. Pressing plus on the inactive line should change nothing, neither its own line nor the other. A second test should track the cursors opened during the start-up refresh and the plus/minus presses and assert that none of the unit lookups stay open.